The blank-string check in the auth header interceptor and several other places goes through an unclear helper, `e_2.C0`, so readers can't tell what it does. Callers should use the standard Kotlin blank check directly, so the machine-id header logic reads plainly and behaves the same.

Right now `AuthHeaderInterceptor` reads `apiClient.machineId` and sets both `X-Machine-Id` and `X-SYMEFEN-Machine` only when the request has no `X-Machine-Id` header and `e_2.C0(machineId)` is false. Comments elsewhere treat `C0` as a blank test. Nothing in its name says so, and every caller has to trust that reading. I want the intent spelled out, so I'm switching to `StringsKt.isBlank` from the Kotlin standard library and dropping the `e2.e_2` import. I'm not wrapping the check in a helper of our own, which would just be another opaque name.

The same swap applies in `ApiClient`, `MirrorFetcher`, `ProfileScreen`, the input and register actions, and the Compose subtitle checks. In the register action, `v0` also becomes `StringsKt.contains` with `ignoreCase` set to false. I still need to confirm `C0` really matches `isBlank` for empty and whitespace-only strings, and that `v0` is a case-sensitive char search. A test should pin that a blank or whitespace machine id adds no headers, a real id adds both, and an existing `X-Machine-Id` header is left untouched.